The input deduction (ybhz) engine deletes the old deduction data inside a transaction, but the new summary, input PT service and detail records are written asynchronously on a thread pool. Those writes are outside the transaction. A failure can leave the old data deleted and the new data missing or partial, and later steps may run before the new rows exist. The delete and the saves need to succeed or fail together, synchronously, within the engine's transaction.

Inside the `TX.required()` block, the engine calls `DraftEngineEnum.YBHZ.deleteDeduction(model)`. It then submits three `PartitionSaveTask`s to `ThreadPoolsService`, one each for `deductionSummaryList`, `inputPTServicesList` and `detailList`. It immediately calls `DraftEditService.updateNewDraftId`. The submitted tasks run on other threads, so they probably do not share the caller's transaction. An exception in a save never reaches the catch block, the delete is never rolled back, and the engine logs completion and returns before the rows are persisted. That is the cause: the delete and the saves are not one unit of work.

I am replacing the submissions with a small static `saveAll` helper that calls `SaveServiceHelper.save` on the array form of each list, skipping empty lists. This runs on the current thread inside the open transaction, so a failure propagates to the existing catch and rollback path. It also means `updateNewDraftId` runs after the saves. I am not just waiting on the futures, because that would still leave the writes outside the transaction. Partitioned saving is lost, which may matter for very large detail lists and is worth watching. Tests should cover a save failure rolling back the earlier delete, empty lists causing no save call, and all three lists being persisted by the time the method returns.